The quiz screens leak audio players. Each time a sound plays (correct answer, wrong answer, time up, result screen), a fresh MediaPlayer is created and the previous one is simply dropped without being released. When the activity is closed, the countdown timer keeps running and the last player is never freed. Over a long quiz, or after leaving and re-entering, this can exhaust native audio resources and fire timer callbacks on a dead screen. Sounds should be freed properly and nothing should outlive the activity.

Right now playTimeUp, playError, playSuccess and showComplete each assign a new MediaPlayer.create(...) result to the mediaPlayer field and call start(). The old instance is never released, so every sound leaves a native player behind until garbage collection, if it is collected at all. The activity also has no onDestroy, so the timer field is never cancelled and the last player is never released. That means the timer can probably still tick, and reach timeup or showComplete, after the user backs out. The simplest fix that matches how the code already works is to release the existing player, when it is non-null, right before each create. One could instead reuse a single player with reset/setDataSource, or use SoundPool. But create() with raw resource ids is the pattern used everywhere here, and release-before-create keeps each method's shape, including the try blocks in playTimeUp and playError.

In onDestroy I cancel the timer if it is non-null, release the player if it is non-null, then call super. Releasing a player that is still mid-sound simply stops it, which is fine because a new sound should supersede the old one. The same edit has to go into the other quiz activities, both the English and Urdu lessons, since they duplicate this code. A test should check that repeated answers don't accumulate players, and that finishing the activity stops the timer, so timeup and showComplete no longer fire afterward.